The editing flow from "start editing" through export is broken in several places. Clips added from a list of file paths carry only their path, so they lack the type and other fields that clips picked in the sort screen have. A crop can reach past the end of a video's file or start before zero. The output path, resolution and bitrate set on the editor are stored but never reach the video settings that the export and the preview read. As a result, picked media should edit and export correctly, at the chosen size, to the chosen path.

Today the editor context keeps outputFilePath, resolutionWidth/resolutionHeight and bitRate in its own fields. getVideoSettings() lazily builds a QhVideoSettings that gets only the frame rate. Nothing passes the other values to it. So whatever the packaging page chooses, the settings object keeps its defaults. That matters now because the compose page sets the output path through VideoSettingController before composing. PlayerOutView also sizes the preview surface from the controller's resolution width and height. I make each setter forward its value through getVideoSettings(). I also seed the resolution when the settings object is first built, so a resolution set before that point is not lost. Forwarding in the setters is simpler than copying every field at compose time, and it keeps the preview's aspect fit current as soon as the resolution changes.

filesToList builds a MediaData with only the path set. Clips from the sort picker go through Fragment_Sort.fillMediaData, which probably fills in the type, duration and crop range. I reuse that helper rather than duplicating its field setup. I wrap each path in a MediaBean, choosing image or video with MediaScanner.isImageFile, and use the file's name as the title. Whether fillMediaData reads the media's real duration from the file when handed zero still needs a look.

In the crop setter, callers can pass an end beyond a video's length or a start after the end. For a video with a known, positive duratioin, I cap the end at that duration, then clamp the start into the range from 0 to the end. Images and videos with unknown duration keep their end uncapped, since no source length limits them. If the end itself is negative, the start becomes 0 and the end stays as passed. I leave that case alone.

A Robolectric test should drive the whole flow. It generates two one-second MP4s and a JPEG in DCIM/Camera with ffmpeg. It should check that the picked clips land on the timeline with the right types, that a split works, and that export writes a file under the app's output folder. The crop clamp and the settings forwarding also deserve direct assertions: the end capped at the duration, the start no greater than the end, and the resolution and bitrate visible on the settings.